The project routes null checks, equality and uninitialized-property errors through its own in-house helper class instead of the Kotlin standard runtime. This duplicates behaviour the Kotlin runtime already provides and keeps the codebase inconsistent. We want WorkConstraintCheck and similar classes to use the standard Kotlin runtime calls so that behaviour and messages match ordinary Kotlin code.

Today WorkConstraintCheck calls NullChecks.checkParameter in three places: on tracker in the constructor, and on the NetworkState value in the network-connected (kind 2) and unmetered (kind 3) branches. The other classes in the package rely on the same helper family, along with small wrappers like ResultHelper, FailureResult, SetBuilder, SetFactory, TextChecks and ScopeProvider.clamp. Each of these mirrors something the Kotlin runtime already has. I am switching this file to Intrinsics.checkNotNullParameter with the same parameter-name strings and adding the kotlin.jvm.internal.Intrinsics import. I am not editing NullChecks to forward to Intrinsics, because that would leave the extra layer in place.

The constraint logic stays the same. Kind 2 still needs connected plus validated from API 26 and only connected before that. Kind 3 still reports a constraint when the network is disconnected or metered. The other call sites in the project have to move at the same time, and I still need to check whether anything else uses NullChecks before removing it. A test should confirm that a null tracker or a null NetworkState still throws with the same parameter name, and that both network kinds return the same results as before.